The test code drives the order-and-payment flow in two places, and each copy is slightly different. The shop helper's purchase routine opens the order screen, waits for its items, taps submit, waits for the next activity and builds the payment screen inline. The order tests have their own private versions of the same steps, some of them written twice. I want one shared set of steps that both use, so a change to the flow, such as a new wait condition or a renamed view, only has to be made once.

Right now ShopSupport.buy opens the order screen itself: it builds SubmitOrderActivityUi from the intent the detail screen started and waits until content_view has children. It then clicks sumbit_dd, polls getNextStartedActivity until it returns an intent, and builds PaySuccessActivity from that intent. OrderTest does the same work with private helpers, submit and payScreen, plus two order-opening methods that each repeat the build-and-wait for the order screen. Every copy relies on the same view IDs and the same wait condition, so a change to any of them has to be made in several places.

I'll move the three steps into ShopSupport as package-level static methods: orderScreen(Intent), submit(SubmitOrderActivityUi) and payScreen(Intent). buy then becomes a chain of those three calls. I'm putting them in ShopSupport, not in some new utility, because it is already the shared helper class for these tests and already has the imports they need. Keeping submit and payScreen under their current names means OrderTest can statically import them, and its existing calls keep working unchanged. Both of OrderTest's order-opening methods will simply hand their intent to orderScreen.

The steps behave exactly as before. The same content_view child-count wait is kept, the same polling for the next started activity, and the same setup() lifecycle. One thing to check is that OrderTest is in the same package as ShopSupport, since the class and its methods are package-private. No new test is needed. The existing purchase and order tests should pass unchanged, and that confirms the shared helpers behave like the old copies.